Screens that require a logged-in user, such as the measurement activity and the practice, sign and report screens, mark this in their route annotations with a bare `extras = 11`. Nothing says what that number means, and it is easy to get wrong or to let drift between screens. The login requirement should be declared in a readable, consistent way on every one of these routes.

Today `MeasurementActivity` is annotated `@Route(path = RouterConfig.ACTIVITY_MEASURE, extras = 11)`. The value 11 is a flag that is probably checked by an ARouter interceptor to decide whether the user must log in first. That meaning is not visible at any of the call sites. The same literal is repeated across the measurement activities (math, report, analyze) and the practice activities (start, sign, analyze, result, write, write-question).

I'll refer to a named constant, `Constant.NEED_LOGIN` in `com.rentarex.sat.common.Constant`, and import that class in each activity. Annotation attributes must be compile-time constants, so it has to be a static final int. Its value must stay 11, so existing routing behaviour is unchanged. I still need to check that whatever reads the route extras compares against the same value, and ideally make it use the constant too. A test should confirm that navigating to ACTIVITY_MEASURE while logged out still triggers the login interception.